The bookings code no longer builds against the reworked Volley request layer, which blocks the build and any test that goes through bookings. The post-response hooks for creating a booking, cancelling one and loading the bookings lists can no longer see the booking fields they read. Two cache-clearing methods are also marked as overriding a base method they apparently no longer override. Bookings and offers should compile again and behave as before: reminders are scheduled or cancelled, and the fetched groups are kept. This lets the manager round-trip tests cover bookings.

Each booking request in BookingsManager creates a WSBookings and hands setRequestProcessor an implicitly typed lambda that calls response.getBooking() or response.getBookingsGroups(). The request processor is now the generic RequestProcessor<T> of the reworked Volley request class, and it runs on the main thread before the callback. WSBookings serves both single-booking and list answers, so its processor type probably cannot be pinned to either response class. The implicit parameter then probably infers to something too general, and those getters do not resolve. I still need to check how WSBookings declares it.

The narrowest fix is to give each lambda's parameter an explicit type: BookingResponse for create and cancel, BookingsListResponse for the two list fetches. OfferManager needs the same treatment with OfferResponse. I don't want to split WSBookings into one class per response type or add casts inside the bodies. The explicit type states at the call site which answer is expected, and nothing else about the wiring changes. I have to confirm the setter accepts an explicitly typed lambda of that type. The @Override markers on clearCache and clearVolleyRequestsCache probably fail because BaseManager no longer declares those methods. I'll drop the annotations and leave both bodies as they are, still clearing bookingsGroups and the BOOKINGS_GET_ALL and BOOKINGS_GET_PAST cache keys. Whether callers relied on these through the base type still needs a look.

The processor is skipped when the status is "error". A "not modified" answer goes to the status listener instead, which is what handleBookingsRequestNotModified relies on. A test should pin down that creating a booking reaches the callback with a booking whose reminder is scheduled, that cancelling removes it, and that a list fetch leaves bookingsGroups populated before the callback fires.